The map scale bar presenter and other listeners across the app still use the project's own Consumer2 callback type. The rest of the code is moving to RxJava 2, so these listeners cannot be passed straight to RxJava 2 subscriptions. The scale bar listeners should be usable there directly, with unchanged behaviour.

Today ScaleBarPresenter builds its listeners as Consumer2 lambdas that take Any. mapViewListener refreshes mapLocation from the map view's screen location. mapViewLayoutListener does the same for scaleBarLocation. distanceSystemListener casts its value to DistanceSystem, and projectionListener casts its value to MapViewport. Each one then calls updateScaleBar. Because Consumer2 is a separate type, feeding these listeners into RxJava 2 subscriptions means wrapping or adapting them. The sibling controllers and view models are being switched to io.reactivex.functions.Consumer in the same effort, so I am doing the same here rather than adding an adapter, and keeping each lambda body as it is.

I am keeping the Any parameters and the casts, so the existing ClassCastException risk on a mismatched value does not change. getDistanceSystemListener currently returns a bare type. Consumer is generic, so I need to check whether that return type still compiles or needs an explicit type argument. I also need to look at callers that register these listeners, since they probably depended on the old type. A test should push a DistanceSystem and a MapViewport through the listeners and check that the scale bar updates.